The seek-map interface and its types have misleading names. It is called SurfaceCallback, the seek point type is an unclear uE0, and the methods are getPoints and getDuration. Rename them to describe seeking and microsecond units so readers of extractors and time sources can follow the code.

InfiniteTimeSource claims to implement SurfaceCallback, yet all it does is map any time to a seek point at that time with byte position 0, used for both halves of the ValuePair. Its getDuration returns the unset sentinel -9223372036854775807L. So the interface is really a seek map. The point type uE0 says nothing, and getDuration hides that the value is in microseconds. I am renaming the interface to SeekMap, the point type to SeekPoint, and the methods to getSeekPoints and getDurationUs. I am not adding an adapter or keeping the old names as aliases. The callers are all internal, and two names for one concept would keep the confusion alive.

Behaviour must not change. The same time still maps to the same point at position 0, and the unset duration stays as it is. Every implementer and caller has to move to the new names together. That includes MediaSourceHelper.setSurfaceCallback, the createSeekMap result in BitstreamExtractor, and the cast in RunnableTask whose result becomes streamPeriod.seekMap when no metadata is present. Other implementers such as UnseekableMap probably need the method renames too, and I still need to check them. Tests should pin down that getSeekPoints returns equal first and second points at the given time with position 0, and that getDurationUs returns the unset value.